When a player's name contains '@', '*' or ':', the saved best-score record can no longer be read back. The restore fails or garbles the name and the best score and time. Names with these characters should restore exactly, with their best score, tenths and hundredths intact.

restartGame splits the saved string into name, bestScore, bestTenths and bestHundredths using the first occurrence of '@', '*' and ':'. The layout is the name, then '@', the score, '*', the tenths, ':', the hundredths. The name is free text, but the numeric fields are only digits. So a name like "a:b@c" makes indexOf pick a separator inside the name. The substrings then come out wrong, and parseInt throws or reads the wrong field. The catch only prints a message, so the saved settings are lost quietly.

The fix is to find each separator from the end with lastIndexOf. The score, tenths and hundredths never contain these characters, so the last '@', '*' and ':' are always the real separators, and anything before the last '@' is the name. I prefer this to escaping or banning characters in names because old saved data stays readable and the save side needs no change. I still want to check that the save code writes exactly this field order. A test should round-trip names with each separator, and plain names, and check all four values.